The form field model's properties for "text is required" and "maximum length" have vague names, textRequired and max. They read poorly at call sites and max is ambiguous. The registration form builder should use clearer property names consistent with the rest of the form builders.

In RegistrationFormBuilder2 the email field sets textRequired = true and max from the email_max_length integer resource, and the password field also sets textRequired = true. These names come from the shared field model. textRequired reads like a string rather than a boolean, and max does not say what is being limited. I am renaming the model properties to isTextRequired, the usual Kotlin boolean style, and to maxCharacters. Keeping old aliases beside the new names would leave two ways to set the same thing, so I am switching every caller to the new names.

Every builder that configures these fields has to change with it, including CustomerInfoFormBuilder, which sets the customer id, name and phone fields. Any other users of the model still need a look. The values themselves stay the same. Email still reads its limit from email_max_length. A test should confirm that the email field's maximum and required flag still reach the input as before, and that the password field is still required.